On the analysis screen, the bar chart's value labels disappear every other time the chart is refreshed. They should show on every refresh. Separately, the pie chart's legend settings end up on another chart, so the pie chart's own legend stays unconfigured.

After fillBarData runs, the loop over barchart's data sets calls setDrawValues(!set.isDrawValuesEnabled()), which flips the flag. The existing comment explains the trap. On the first call fillBarData builds a new set with values hidden, so the flip shows them. A later call reuses that same set, so the flip hides them again, and the labels alternate on each refresh. The intent is clearly "values on," so I set the flag to true on every call instead of toggling. That makes the result independent of whether the set is new or reused. I also rewrite the comment to match. A test should refresh the bar chart twice and assert that isDrawValuesEnabled is true after each refresh.

In the pie chart setup, the Legend is fetched from mChart rather than mPieChart. The vertical alignment, right alignment and vertical orientation settings therefore land on whatever chart mChart is. I switch the lookup to mPieChart.getLegend(). It is probably worth checking whether mChart's legend relied on those settings by accident.